Tests and other callers cannot reach FeedItemTracker's feed item, its TrackingDispatcher, or its water-filter, air-filter and variant label strings, because they are all private. They should be readable from outside so the tracker's analytics wiring and label values can be checked directly.

FeedItemTracker keeps the FeedItem constructor property private. It also holds a private repository, which is a TrackingDispatcher resolved eagerly from KoinHolder at construction, and private string constants such as "Feed_WaterFilter_CR", "Feed_AirFilter_CR" and "FeedVariant". Code outside the class, tests included, cannot read any of these. A test of the event labels or of the dispatcher binding has to go through reflection or copy the strings. The same pattern appears in view models such as ApplianceDetailViewModel and DelayedStartViewModel, where members are being opened up in the same pass.

I am dropping `private` so these become public read-only vals. Reassignment stays impossible. An `internal` modifier would work only if the callers live in the same module, and I have not confirmed that, so public is the simpler choice. The tracker, almostFinishedLabel and the rest stay private, because I only need these members. A test should check that feedItem is the instance passed in, that repository is the bound dispatcher, and that the three label values match.